The barcode scanner screen checks and requests the camera permission through the project's own helper classes, PermissionRequester and ContextPermissions. Those helpers are hard to read, and they are being moved away from across the codebase. The screen should do the same check and request through the standard AndroidX support-library calls, and the scanner's behaviour must stay exactly as it is.

Right now BarcodeScanner checks the camera permission with ContextPermissions.checkSelfPermission(this, "android.permission.CAMERA") and compares the result to 0. A comment already notes that 0 means PERMISSION_GRANTED. When the permission is granted, the screen starts the pulse animation and builds the barcode detector and camera source. Otherwise it calls PermissionRequester.requestPermissions with request code 201, which must match what onRequestPermissionsResult checks. These helpers only wrap the AndroidX calls. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments, so I can swap them in directly and change the imports.

I keep the literal 0, the permission string and the request code 201 unchanged. That way the result handler and the null-field behaviour in the denied branch still line up. I considered replacing 0 with PackageManager.PERMISSION_GRANTED, but I'll leave that for another time to keep this change small. Other classes in this same cleanup move to standard APIs too, such as real Fragment and ActivityResultContracts types, so this fits with them. Any other callers of the helpers probably still need a look before the helpers are deleted. A test should pin down two things. With the permission granted, the detector is built. With it denied, the request goes out with code 201 and both fields stay null.